In the short video screen, picking a function and then going through the permission prompt misbehaves in three ways. If the fragment is recreated while the system permission dialog is up, the chosen function is forgotten by the time the result arrives. A cancelled request, which comes back with no results, still opens the function. And when the SDK isn't initialized, the delayed open can fire after the user has left the screen. A cancelled request should open nothing, the selection should survive recreation, and nothing should launch from a screen that is no longer showing.

Today ShortVideoFragment keeps the selected `function` only in a field. `onRequestPermissionsResult` loops over `grantResults`: any non-granted entry shows the settings dialog and returns, otherwise it falls through to `start()`. An empty array skips the loop entirely, so `start()` runs, and the existing comment says as much. In `start()`, when `SdkEntry.isInitialized()` is false, a broadcast asks for init and a one-second `postDelayed` runnable then switches on `function` and opens it, whether or not the fragment is still attached.

I'll treat an empty `grantResults` as a cancellation and return early, and remove the comment describing the old fall-through. To carry the selection across recreation, I'll write `function` into the saved state in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` isn't null. `Function` is probably already Serializable, since it will be stored with `putSerializable`, but that is worth confirming. Restoring in `onCreateView` instead of `onCreate` keeps it next to the existing setup. Inside the delayed runnable I'll return early when `!isAdded()`. Guarding there rather than cancelling the handler is simpler and also covers the branch that needs `getActivity()`. The fixed one-second wait remains, and nothing checks that init actually finished; I'll note the new bail-out in the `start()` comment. HotToolsFragment has the same shape, so it gets the same three fixes.

A test should check that an empty result array doesn't call `start()`, that a recreated fragment comes back with the saved `function`, and that the delayed runnable opens nothing once the fragment is detached. It should also confirm that a request where everything is granted still opens the function.